Pages built on the base fragment sometimes miss the broadcast answers to requests they start during their own setup. This shows up in the tests. Signing out from the My tab, the exchange-code screen's toast messages, and resuming an offline download after a restart all fail or need debugging scaffolding. A page should reliably receive every answer to anything it asks for while it is being created, so these flows and their tests pass without workarounds.

Today onCreateView inflates the layout and then runs createView and init. After that it sets the nav bar through initTitle when needInitTitle allows it. Only then does it build the IntentFilter from setBroadcastFilter and register mReceiver with IAppContext.getBroadcast(). Subclasses typically send their first requests from init. If a reply is broadcast before the receiver exists, the page never hears it. That is probably what makes the sign-out test, the exchange-code test and the offline resume test flaky. The fix is to register first, then run createView, init and initTitle. Deferring the requests in every subclass instead would mean touching many pages and relying on each author to remember.

One edge case matters. After this reordering, the receiver exists before createView has set up the subclass's views. As I understand it, answers are delivered on the main thread. onCreateView also runs there, so no callback should reach the listener until it returns and the views exist. I'll note that in a comment, and the class doc needs updating to the new order. Unregistering on view destruction stays as it is. The tests should now pass without workarounds. That means re-enabling signOutFromMyTabReturnsToLogon, dropping the debug output in the offline test, and asserting every toast in order in the exchange-code test, not just the last one.